Some component needs to be told about scale changes, such as a chart being zoomed or resized, through a scale callback. The shared dispatcher cannot be handed over as that callback today, so the event is not routed. It should forward scale events like its other callbacks.

TaskDispatcher2 is a single final class that implements many callback interfaces, including BandCallback, OnChartValueSelectedListener, ToggleCallbacks and OnCompleteListener. Per its class comment, every interface method branches on kind and casts target to the type that branch expects, and a target of the wrong type throws ClassCastException. ScaleListener is not among its interfaces, so no instance can be registered where a scale listener is expected. My fix is to add ScaleListener to the implements list rather than write a separate listener class, because routing through kind and target is the pattern this class already uses.

The class then needs the ScaleListener method or methods. Each should switch on kind, cast target for the new case, and handle unmatched kinds the same way the existing methods do, which I still need to check. The call site that registers the listener probably changes too. A test should build a dispatcher with the new kind, fire a scale event, and assert that the expected target receives it.